Across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. In this fragment that covers the favourite/unfavourite confirmations and the data-load and vehicle or user-info failure messages. The same pattern repeats in other screens. The magic number hides intent, trips lint warnings, and makes readers look up what 0 means. Every such call should state its duration with the named Android constant. Toast behaviour must stay exactly as it is today.

In this fragment every Toast.makeText call passes the integer 0 as its duration. That covers the "取消收藏成功" and "收藏成功" confirmations in the favourite callbacks. It also covers the "数据加载失败", "获取车辆详细信息失败" and "获取车辆的用户信息失败" messages, which are shown on the UI thread just before getActivity().finish(). Passing 0 works because Toast.LENGTH_SHORT has the value 0, so the toasts are already short ones. The problem is only readability and lint: a bare literal where the API expects one of its duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or wrapping toasts in a helper. The goal is zero behaviour change, and a helper would touch far more code than this cleanup warrants. Some messages appear right before the activity finishes, and a longer duration might seem better there. But that is a product decision, not part of tidying constants. The surrounding logic stays untouched: the finish() calls, the handler posts, the favourite-state updates and the message strings. Only the duration argument changes.

The same literal-0 pattern exists in other places, such as CarDetailCarInfoFragment, CarDetailZhishuFragment, CarPifaActivity, CarShareView and CarFriendsActivity, so I handle those the same way. I should also search the project for any remaining makeText calls that pass 0 for the duration. There is nothing meaningful to unit test, since the constant equals 0. A compile check plus a lint run is enough to confirm the warnings are gone. Optionally, a quick manual check that a favourite toggle still shows its short toast would confirm nothing changed.